The binding classes for several screens, including the goods list and goods search screens, check variable and property ids against hard-coded numbers such as 32 for the view model and 22, 14 and 35 for list properties. Adding or renaming any bindable property can renumber those ids. The bindings then quietly reject the view model or ignore property changes, and screens stop updating with no error. The binding classes should refer to each id by its name, so they keep matching the ids the view models notify with however the id table shifts.

Right now `setVariable` in the goods list binding accepts a view model only when the id equals 32, and `setViewModel` announces itself with `notifyPropertyChanged(32)`. Every `onChange…` handler treats field id 0 as the whole-object change. `onChangeViewModel` maps 22, 14 and 35 to the dirty bits 0x100, 0x200 and 0x400 for the brand data, series data and product list. The search, member score, pay, scan goods, coupon promotion and reset password bindings follow the same pattern with their own literals: 33 for the daybook list, 54 for the pay way list, 2 for the history goods list, 52 for the coupon list, and so on.

The numbers only stay correct while the shared id table stays as it is. When a view model fires `notifyPropertyChanged(BR.productList)` and that constant no longer equals 35, the comparison falls through, no dirty bit is set, and the list never rebinds. A shifted viewModel id is worse. `setVariable` returns false, so whatever sets the variable by id gets told it does not belong to the layout. Nothing crashes, which is why this is easy to miss.

I'll replace each literal with its named constant from `com.telveto.store.BR`: `BR.viewModel`, `BR._all`, `BR.goodsListBrandData`, `BR.goodsListSeriesData`, `BR.productList`, and the matching names in the other bindings. Each file needs the `BR` import where it lacks one. I could instead re-sync the numbers to whatever the table says today. That fixes the symptom but leaves the same trap for the next property someone adds, and it gives no hint when the values drift apart. The named constants are plain ints, so the comparisons compile to the same checks. The dirty-flag masks stay exactly as they are. Only the id each branch tests against changes.

For the whole-object case I'll use `BR._all` instead of 0. If it is 0, as it probably is, behaviour is identical, but the intent is spelled out. Several comments still talk about "32" and "field id 0". They no longer describe the code directly, so I should reword them to name the constant rather than leave numbers that can go stale again. The other binding classes need the same treatment. Each one I touch should be checked for any remaining bare id comparison. A single leftover literal would bring back the silent failure for that screen.

One edge worth confirming is that every name I use really exists in the table with the expected spelling. `goodsListBrandData`, `goodsListSeriesData`, `daybookList`, `payWayList`, `historyGoodsList` and `couponProList` all have to match the bindable getters on the view models. Otherwise compilation fails, which at least surfaces the problem. I also need to make sure the branch order in `onChangeViewModel` stays the same, so `_all` is still tested first and still sets 0x80.

A test should bind a real `GoodsListViewModel` through `setVariable(BR.viewModel, vm)` and assert it returns true. It should also pass some other id and assert false. After binding, firing a change for `BR.productList`, `BR.goodsListBrandData` and `BR.goodsListSeriesData` should each make the binding report a change and rebind the matching views. A whole-object change via `BR._all` should invalidate everything. The test must refer to the constants, not numbers, so it keeps holding if the table is renumbered.